Saving an edited source in the sources editor now goes through the shared sync routine, but that routine reads the stored source under field names the models lack, so it does not build. Saving should keep the source's profile type, channel count, last sync time and import state.

Today SourceConfig exposes profileRef, and SessionRecord exposes channelCount, lastSyncAt and importState. EnumSyncLambda's kind 1, the sources editor's save, asks for them as toRef(), status, expiry and uuid. I could rename every use inside the routine. Instead I add thin extension mappings next to KtxHelpers. That follows how the neighbouring code already bridges names, for example the PlayerViewModel typealias for PlaybackViewModel. It also leaves the models and their other callers untouched.

The names mislead, so I keep the types exact: expiry stays Long? because lastSyncAt can be null, and uuid returns a SourceImportState, not a string. Each mapping is a plain getter with no conversion. A test should save an existing source and check that the stored channel count, last sync time (including null), import state and profile type all come through unchanged.